The subtitle settings panel in the fullscreen player should show without crashing and label the current programme the same way the rest of the live TV player does. It is shown inside an animated visibility block, but its content assumes a different scope type, so opening it can fail. Its programme label also comes from the subtitle-track describer, not the live TV programme label, so the text can differ from the player overlay's. The panel should open cleanly and show a matching label. Every control (text size, colours, edge style, window colour, reset, toggle) must keep changing the same setting it changes today.

Right now `invoke` casts its first argument straight to `ContentScope`. The panel sits under an animated visibility container, and the scope it receives there is an `AnimatedVisibilityScope`. If that is what arrives, the cast fails before anything is drawn. The fix is to cast to `AnimatedVisibilityScope` and import it. The null check that follows still throws a `NullPointerException` for a null scope, and I keep it that way.

The label for `style` is typed by `Program.$stable`, so it is a programme, yet it goes through `TrackLabels.describe`. The player overlay builds its programme text with `LiveTvComposables.programmeLabel`. I switch to that call with the same composer and `$stable` argument so both places agree. The replaceable groups around it, 908032280 for the empty branch and 908032281 for the label branch, stay as they are. The `styleLabel != null` check afterwards still decides whether anything is drawn.

The remembered actions are built lazily: if `rememberedValue()` returns `ComposerDefaults.EMPTY`, I create the lambda and store it. I keep that caching pattern, but build the lambdas from `StateSetter` and `StateLambda` instead of `StateUpdateLambda` and `StateResetLambda`. I chose this over adding more panel-specific classes because it fits how the other file is being reshaped: `PlayerOverlayLambda` is giving way to a renderer that takes its actions as plain `Function0`s from this panel. I still need to check that each byte tag means the same thing in the new classes: 25 to 29 for text size, text colour, background, edge style and window colour, and 0 for reset. A wrong mapping would silently change the wrong setting. Reset acts on `windowColor`, the same state as the window-colour action, and that pairing has to survive. The toggle action is not touched here.

Other places also need a look. Anything still using `StateUpdateLambda`, `StateResetLambda` or `TrackLabels.describe` for programmes should move over or stay deliberately. The new renderer's signature (channel name, programme label, play state, and the exit, hint, fit, play/pause, guide, picker and message actions) has to match what this panel passes in. The overlay message's set and clear actions get no control there, so I should not expect a button for them.

A test should host the panel inside an `AnimatedVisibility` and check that it composes without a class cast failure. It should check that the label text equals `programmeLabel` for the same programme, and that nothing is drawn when there is no label. Finally it should invoke each remembered action once and check that only the matching `MutableState` changes, with reset affecting `windowColor`.